The helper that ties a menu item's visibility to a LiveData value has an unclear, opaque name, OrderMenuHelperOnCreateMenuInlinedObserve1. It reads like an order-screen internal, yet other screens such as the call filter reuse it. Give it a name that says what it does.

In onPrepareOptionsMenu, CallFilterFragment builds a callback from OrderMenuHelperOnCreateMenuInlinedObserve1 with the arguments 1 and the menu. It then clears any earlier observers on model.showReset for viewLifecycleOwner, so the callback can be attached again for the view's lifetime. The name says nothing about the class's job. It suggests it belongs to the order detail menu helper and is an inlined artifact. Going by the usage and the comment here, it probably toggles a menu item's visibility when an observed Boolean changes.

I'll rename the class to MenuItemVisibilityObserver and keep it in the orders.detail package. That way the change stays a pure rename and doesn't turn into a move. The constructor signature and the removeObservers and observe sequence stay exactly as they are. The class declaration and every other call site, probably in the order detail menu code, have to be renamed too. There is no behaviour change, so no new test is needed. The existing checks that the reset item shows and hides with showReset should still pass.